Tapping a reference translation under a sentence can tick and apply the wrong entry. This happens when the list on screen is not the same as the sentence's full reference list, for example when only the first three references are shown. It can happen both on the detail screen and in the per-sentence list. The entry the user taps must be the one that gets ticked and whose text, id and term type are saved onto the sentence. Separately, the code needs to follow the renamed checked-state property and dialog resource setter.

Today both click listeners look up the tapped entry by position in the sentence's full `termList`. In the activity that is `termDetail!!.termList[position]`, and in `TranslationDetailAdapter` it is `item.termList[position]`. They then mark `checked` with `position == index`. But the position comes from the reference adapter, whose data is not always `termList`. In the adapter, `dataList` is either the first three entries or all of `termDataList`, and its truncated branch even mixes `item.termList` with `termDataList`. So a position can point at a different object, and the text copied into `tv_tar_words` does not match what the user tapped. I will take the tapped object from the list actually displayed, `referenceAdapter.getItem(position)` or `dataList[position]`, and build the truncated list from `termDataList` too. Then I mark checked by object identity (`===`) rather than by index. Comparing `tranText` is wrong here because two references can carry the same text. If `termDataList` ever holds objects that are not in `item.termList`, nothing in `termList` would be ticked, so that still needs a look.

Alongside this, the entry's `checked` field is being renamed to `isChecked`. The dialog builders' `setResource_2` becomes `setResource` for `CustomPEDialog` and `TermExitDialog`. Every use site has to follow, including the preselect and text-match loops in the adapter. A test should show five references and tap the second. It should then assert that exactly that entry is checked and that its text, id and termType land on the sentence with resultStatus 2.